Robolectric activity tests each tap views in their own way. Some borrow the helper from ECardSortActivityTest, some from OrlistatShipmentActivityTest, and some keep a private copy. One of those copies idles the main looper before the click and another idles it after. Tests should not depend on unrelated test classes for a basic click. There should be one shared tap behaviour that every screen test uses the same way.

Today PickUpGivingValuesActivityTest calls ECardSortActivityTest.tap for submitBT and selectEmployeeLL. Other tests reach into OrlistatShipmentActivityTest.tap. BoutiqueVerificationActivityTest and BoutiqueShipmentConfirmActivityTest each keep a private tap. The verification one clicks and then idles the main looper, which "lets ButterKnife take the next click". The shipment one idles first and then clicks. The helper matters because ButterKnife only takes one click until the main looper has run. Having several slightly different copies means a test's behaviour depends on which class it happened to borrow from. I'm moving the helper onto StandIn, which the tests already use for await and request, and pointing every caller at StandIn.tap.

Where a call sits in the same package as StandIn no import is needed. Elsewhere, as in ChooseBgActivityTest, PickUpSuccessActivityTest and OrlistatMainActivityTest, I add the import. ChooseBgActivityTest keeps its own wrapper because of the one-second sleep for ClickUtils, but it should delegate to StandIn.tap. I probably should delete the old tap methods on ECardSortActivityTest and OrlistatShipmentActivityTest once nothing calls them, and that still needs a look. Existing assertions, such as the EmployeeManageActivity pick started by the tap after the toast "选择员工", check that the shared tap still lets successive clicks through.